Resource references in the attendee name header, and in other screens such as the quiz question fragment, the detail header section and the settings section view, go through the AppResources wrapper class with its nested LayoutIds, ViewIds, ColorIds and StringIds groups. They do not use the Android-generated resource class directly. This adds an indirection that new code has to know about and keep in sync. The code should refer to layouts, view ids, colors and strings through the standard generated resource class, with no change in behavior.

Right now AttendeeNameSection builds its header view by inflating AppResources.LayoutIds.attendee_edit_details_header. It looks up first_name, last_name, detail_picture_bg and thumb through AppResources.ViewIds. It resolves the header text color through AppResources.ColorIds.edit_details_header_textColor. These are the same resource names the generated R class exposes, so the wrapper adds nothing. Each lookup can point straight at R.layout, R.id and R.color under com.selbero.azimov.R.

The swap is one for one. The import changes from com.selbero.azimov.AppResources to com.selbero.azimov.R, and every reference keeps its resource name, so the logic stays as it is. The hint text still comes from LocalizedStrings. The picture placeholder is still hidden in one branch and thumb is used in the other. The IntBuilder color lookup still skips setting colors when it returns null. I want to keep the ids exactly the same. If any name in AppResources differs from the actual resource name, findViewById would return null and the setHint or setVisibility calls would fail. I should confirm that each constant really maps to R under the same name.

The same rewrite is needed across the other users of AppResources. HeaderSectionImpl, QuizQuestionFragment (including its R.string lookups and the keyed tag R.id.tag_quiz_correct) and SettingsSectionView all need it, and probably more files. Once nothing references AppResources, it can probably be deleted, but that needs a project-wide search first. A test should inflate the attendee header and check that the first and last name fields are found and prefilled. It should also check that the picture view is null or present in the two branches, matching the current behavior.